The text-based test ID for localized strings names its vararg format parameter `args`. That is ambiguous, and it reads like a generic argument list rather than values passed into a string resource's format placeholders. The parameter should be renamed to `formatArgs`, and every caller should follow, so that test IDs built from formatted strings make clear what they pass.

`NativeTestId.Text` takes a string resource id plus a vararg that probably feeds the resource's format placeholders. Callers such as `getViewOnlyTasksCountHeader`, `getBlockedBySubtitle` and `getBlockedByStatus` pass it by name with a spread, `args = *arrayOf<Any>(...)`. Once the parameter in `NativeTestId.Text` becomes `formatArgs`, every named-argument call site fails to compile until it is updated. Renaming only the declaration is therefore not enough. I update the three call sites here and need to search the project for other `NativeTestId.Text(..., args = ...)` usages.

I keep the named spread form rather than switching to positional varargs. The name documents intent, and it matches Android's own `formatArgs` naming on `getString`. The values passed (`count`, `blockedByTitle`) and the resource ids stay the same, so behavior does not change. Compilation of all callers is the real check. An existing UI test that resolves one of these formatted IDs, such as the blocked-by subtitle, should still match the rendered text.